The game code carries a number of casts that the compiler and lint flag as redundant. In the block-placement code and the ball/block collision check, and in the face-tracking activity, values are cast to types they already have. One loop walks the blocks as the general graphic type and downcasts each one back to a block. This noise hides real warnings and makes the code harder to read. The code should read cleanly without these casts while placing blocks, detecting collisions and steering exactly as it does today.

The method that positions the blocks reads each block from `bloques` with `elementAt(p)` as a `Grafico`. It sets its centre from its grid cell in `casillasXBloquesNivel1/2` and `casillasYBloquesNivel1/2`, plus half of `getAncho()` or `getAlto()`. Each `getAncho()` or `getAlto()` call in those half-size terms is wrapped in an `(int)` cast. That cast adds nothing only if `getAncho` and `getAlto` already return `int`, which is probably the case. I still have to confirm this in `Grafico`. If they return a floating type, dropping the cast would turn integer division into fractional division and shift every block slightly. So the return types decide whether this cleanup is purely cosmetic.

`verificaColisionPelotaBloque` iterates with a `Grafico` loop variable and casts it to `Bloque` just to call `verificaColisionLados(pelota)`. I want the loop variable typed as `Bloque` so the call needs no cast. That only compiles if `bloques` is declared with `Bloque` as its element type. I need to check that declaration and everything that adds to it. The positioning loop can keep reading elements as `Grafico`, since `Bloque` is a `Grafico`. The switch on `pelota.getColisionY()` and the velocity logic stay as they are.

The same sweep covers the face-tracking activity. The `findViewById` results there no longer need casts. The face-centre arithmetic on the OpenCV rectangle fields is already integer. `Float.valueOf(...)` unboxes to `float` without help. Because nothing is meant to change behaviour, a test should pin block centre coordinates for both levels at a fixed screen size. It should also check that a ball overlapping a block still yields the same `getColisionY` result and velocity response.